The video call screen crashes when the VoIP layer cannot provide a local preview or remote render surface view for the session. Setting up the surfaces should tolerate a missing view instead of taking down the call screen.

In VideoCallingActivity the surface setup picks which view goes on top depending on a branch. One branch puts the local preview from VoIPUtil.getLocalPreviewSurfaceView in topSurface and the remote render view in mainSurface. The other branch swaps them. Each view gets setZOrderOnTop right away, true for the small overlay and false for the full-screen one. If either VoIPUtil getter returns null, probably because the session has no video yet or has already been torn down, that call throws a NullPointerException and the activity crashes.

I'll guard each setZOrderOnTop call with a null check on the field it touches, in both branches, and still assign the field even when it is null. I'm not bailing out of the whole method early, because the code that follows checks the video container and probably has its own handling. That later code also assumes things, and I still need to look at whether it adds topSurface or mainSurface to layouts without checking for null. A test should pin down that a null preview view, a null remote view, or both, in either branch, no longer crash.